Course list screens (categories, filters, paginated course list) send the device identifier where the backend expects the user's auth token. Across the app's presenters the token sent should be the signed-in user's access token, so requests are tied to the user and not the device.

Right now CourseListPresenter passes dataManager.deviceId as the first argument to getCategories, getCourseFiltersByScreen and getCourseList. That argument is probably the auth token for these endpoints, so the server gets a device identifier instead of a user credential. The same pattern repeats in many presenters: BatchDetails, Courses, the coupon presenters that put "token" into GraphQL variables, DynamicCard's buildAuthVariables, Landing, Category, notifications, broadcasts, filters, Subscriber and CourseUpdates. I want to fix them all together so that nothing is half-migrated.

I'm keeping the current method signatures and switching only the value to dataManager.accessToken. Centralising it in an interceptor would be cleaner, but it means reworking every API call, which is too much for this fix. I still need to check what each endpoint does when accessToken is empty or not yet set, for example before login. A test should mock the data manager and verify that each call receives accessToken and not deviceId.